On the new internet plan card, the "Change plan" button appears even when only the swap-device option is available and changing plan is not. The button should show only when a plan change is actually offered, so users are not shown an action they cannot take.

Right now StackableButtonsRow gets hasPrimaryButton set to isSwapDeviceOptionAvailable OR isChangePlanOptionAvailable. The primary button's text is change_plan_title and its click goes to onChangePlanButtonClicked. So when only swap-device is available, the change-plan button still renders. The primary button's visibility has to depend only on isChangePlanOptionAvailable. The swap-device button is probably driven by its own flag further down the call, which still needs a check.

The bottom 24dp padding modifier stays tied to the OR of both flags. It is meant to apply whenever any button shows, so it should not be narrowed to match the primary flag. I'll update the comment above it, which currently says it mirrors the primary button's condition. That will no longer be true; it matches the combined visibility of both buttons. Tests should cover the four flag combinations: the change-plan button appears only when isChangePlanOptionAvailable is true, and the padding applies when either flag is true.